Screens across the app choose English or Marathi text by comparing the stored language setting against bare numbers, 1 for English and 2 for Marathi. Those numbers appear in many files with no name attached, so their meaning is easy to misread or get wrong. The checks should refer to one named definition of each language value.

In CenterReportActivity, the language switch uses case 1 for English and case 2 for Marathi. -1 falls through into the English branch, and a comment warns that only the Marathi branch relabels the four header TextViews. The same pattern of raw 1 and 2 appears in SplashActivity, SettingsActivity, ViewInventoryActivity, ViewDispatchActivity, AddQRCodeDataActivity, AssayingParametersActivity, DuplicateLotsListAdapter, PrinterInfoAsyncTask, ViewDispatchSummaryActivity, and probably more places. I will point all of these at shared constants, Constants.Language.KEY_ENGLISH and KEY_MARATHI, holding the same values.

The constants have to be compile-time values, or they cannot be used as case labels. Behaviour must not change. -1 keeps its separate handling in the default or else branches and its fall-through here, and unknown values still do nothing in the adapters. Some files still need the Constants import, for example PrinterInfoAsyncTask. A test should check that each screen's text for language settings 1, 2 and -1 is the same as it was before.